The notice dialog fragment now lives in the app.mynovel package, and the old app.renvevio location no longer serves it. The dismiss-sheet binding still points at the old package. It must refer to the new location so the sheet builds and its dismiss click keeps closing the dialog.

Today DismissSheetBinding imports app.renvevio.NoticeDialogFragment. In clickItem it also spells out the fully qualified app.renvevio.NoticeDialogFragment type for its local copy of the noticeDialog field. That copy gets a null check before dismiss() is called, so a null item makes the click a no-op. The fragment is moving to app.mynovel as a BaseBindingBottomSheet over ImageCardBinding4, and the ImageCardBinding4 base already imports it from there. Both references in this binding therefore need to follow. If they don't, noticeDialog's inherited type and the local variable's type would disagree, or the import would fail outright.

I keep the fully qualified name in clickItem and only change its package. I don't shorten it to the simple name. That keeps the edit to a pure rename, with no change in behaviour. The null guard and the dismiss call stay exactly as they are. Other bindings or layouts that still name the old package probably need the same update, and I should search the project for any leftover app.renvevio references. A test should check two things: clicking with a set item dismisses the fragment, and clicking with a null item does nothing.